The session store and the runtime config are getting new method names across the SDK. Saved-account login still calls the old ones, so it stops compiling. It needs to build against the renamed API, and quick login and saved-account login must send the same login request as before.

Today the login step in SavedAccountLogin picks its login info in one of two ways. For a quick-login flow it loads the session stored under accountKey and calls getLoginInfo on it. For other flows it falls back to loadAccount. It then builds the request parameters: user_id, token, and support_account_types, which comes from getSupportAccountTypes(activity) on the runtime config. It adds account_type only when the stored login type is not UNKNOWN. The store and config classes are renaming these accessors. The session conversion becomes toLoginInfo and the account-types JSON becomes getLoginMethodsJson. Other call sites such as LoginItemFactory, the mobile login pages and SwitchAccountPage are moving to the new names at the same time.

I will only switch the two call sites and leave the flow branching and the parameter keys alone. I won't keep deprecated aliases on the old names, because every caller moves together and two names for one thing invite drift. I still need to confirm that toLoginInfo and getLoginMethodsJson return exactly what the old methods did. A test should check that a quick-login flow still reads the session for accountKey. It should also check that the request still carries user_id, token and support_account_types with unchanged values, and that account_type stays absent for UNKNOWN.